The diplomacy screen builds its game menu and diplomacy menu dialogs through `b_2.a_2`, an unclear name imported from `androidx.appcompat.app`. It should use the standard AppCompat alert dialog builder, as the other game screens do, so the code reads clearly and follows the supported API.

Today `GameDiplomacyActivity` imports `androidx.appcompat.app.b_2` and creates both `gameMenu` (when `menuIDX` selects the game menu) and `diplomacyMenu` (when `menuIDX == 2`) with `new b_2.a_2(mContext)`. The name gives no hint of what it is, and it blocks a project-wide move to `AlertDialog.Builder`. The power and technology screens are switching over too. Once they do, nothing should need `b_2`, and two other activities drop that import outright. The lazy-creation pattern stays as it is: create only when the field is null, and clear the field on every button and on dismiss.

Here I write `androidx.appcompat.app.AlertDialog.Builder` fully qualified at both call sites and remove the `b_2` import rather than adding an `AlertDialog` import. I still need to check whether the file already uses the framework `android.app.AlertDialog` somewhere, which would make a short import ambiguous. The declared types of `gameMenu` and `diplomacyMenu` must accept an AppCompat `AlertDialog.Builder`, so I should check those field declarations too. A test should confirm that each menu opens, closes through its close button, and can open again after a back press or outside tap.